The delete-credential repository and several related use cases, repositories and data sources import RxJava's Observable under unclear aliases such as i_2 or Observable2. This makes signatures hard to read and inconsistent across the codebase. The plain Observable name should be used everywhere instead.

Right now DeleteCredentialRepository imports io.reactivex.rxjava3.core.Observable under the alias i_2. Its deleteCredential signature returns i_2<Resource<DeleteCredentialModel>>. The offline branch, where NetworkMonitor.isConnected is false, calls i_2.just with an error Resource. The alias adds nothing. It is the same RxJava 3 Observable, and the name i_2 hides that from anyone reading the signature. Other files use a different alias, Observable2, which suggests a second type when there is only one. I am dropping the alias and writing Observable directly. That is simpler than settling on one shared alias, which would still mislead readers.

Behaviour must not change. The type is identical, so the offline error path and the service path still return exactly what they did. Probably no other Observable type is imported into the same files, so the bare name will not clash, but each file needs a quick check. The same rename has to happen in the matching use cases, repositories and data sources so that signatures stay uniform. No new test is needed beyond the existing suite compiling and passing. A test of the disconnected case, expecting one error Resource, would still be a useful guard.